The response observers and subscribers each depend on a different request-handling base and RequestView from the library: errorhandler, rx, rx.subscriber, request.observer. Failures reach the view through showError, even for non-error outcomes such as a successful password reset. Every response handler should share one base and one RequestView, and should report outcomes to the view through a single message method.

Today GroupSettingObserver extends RequestObserver from the errorhandler.handler package and takes a RequestView from errorhandler. When a BaseEntity comes back, it calls presenter.view.showData on success. Otherwise it calls showError with code 0 and the entity's message, or "获取数据失败" when that message is empty. The group-detail siblings (GroupInfoObserver, GroupCountObserver) have the same shape. The work, login and friends handlers import their bases from other packages. So the same job is spread across several base classes and RequestView types.

I am moving this observer to BaseSubscriber in rx.handler and to RequestView in the request package, matching the other handlers. I am also renaming showError to showMessage. The arguments stay the same: code 0 and the same fallback text. The constructor still receives a RequestView, and the success and failure branches stay as they are. The view interfaces, and probably the presenters, need a showMessage method. The old base classes may no longer be needed, but that still needs a look. A test should check that a successful entity reaches showData. A failing entity with an empty message should reach showMessage with 0 and "获取数据失败". A failing entity with a non-empty message should pass that message through.